On the report list, a failed request looks like an empty list: paging stops and no error or retry is offered. Refreshing from the middle of a list can also reload from the wrong offset. Failures should be visible and retryable, and refresh should reload the page the user is viewing.

Right now the `PagingSource` calls `repository.reportList(reportStatus, page, pageSize).getOrNull()`. A failed result turns into null, then into an empty item list, and the source returns a normal `LoadResult.Page`. The existing comment says that only thrown exceptions reach `LoadResult.Error`. I will switch to `getOrThrow()` so the failure is thrown instead. It then reaches the error result, and the UI's retry can act on it. The status mapping, where tab 0 sends null and any other tab sends status minus one, stays as it is.

`getRefreshKey` has a separate flaw. When the closest page has no `prevKey`, it subtracts `state.config.pageSize` from `nextKey`. That only recovers the page's own offset if the page held exactly `pageSize` items. It is wrong when the initial load size differs from `pageSize`, or when the page is short. Subtracting `p.data.size` gives the true offset. `MyOrderTakeViewModel` and both sources in `MessageViewModel` repeat the same expression and need the same fix. Tests should check three things: a failed repository result yields `LoadResult.Error`, a successful result still yields a page, and the refresh key equals the anchor page's start offset when that page is shorter than `pageSize`.